When typing quickly in the search screen, results from an earlier, shorter query sometimes replace the results for what is currently typed, because responses can arrive out of order. The list should always match the text currently in the search box.

Today `onQueryTextChange` starts a `PASearchManager.search` call whenever the text reaches `SEARCH_THRESHOLD`. Each call's `onFinished` unconditionally feeds its venues and series into `searchAdapter.setSearchResults`. Nothing ties a response to the text that is in the box when it arrives, so a slow reply for an older query can overwrite newer results. Clearing the field can hit the same race: the recent-searches list appears, then a late response replaces it.

The least intrusive fix is to remember the latest text in a field set at the top of `onQueryTextChange`. In the callback, I drop the response unless the `newText` it was captured with still equals that field. Cancelling in-flight requests would be cleaner, but I'd have to check whether the manager supports that. Comparing strings also covers the empty-text case. One edge case: if the user types away and then returns to the same text, an older response for that identical query is still accepted, which is harmless. A test should fire two queries, finish them in reverse order, and assert only the latest query's results reach the adapter.